The adapters for saved notes, history and saved pages look up their row views through identifiers taken from `app.ids.ViewIds`. Some data-binding classes reference `R.ViewIds.*` in the same way. Everywhere else in the app, view identifiers come from the generated resource class `R.id`. The extra source means the IDs the adapters use are not clearly the ones the layouts declare. It also makes these call sites inconsistent with the rest of the codebase. The adapters and bindings should resolve their views through the layout's own resource IDs, and behaviour should stay unchanged.

In `SavedNotesAdapter`, the header branch of `onBindViewHolder` calls `findViewById` with `ViewIds.headerDate`, `headerTitle`, `headerUrl`, `headerFavicon` and `headerOptionMenu`. The item branch (view type 1) uses `ViewIds.itemTitle`, `itemUrl`, `itemFavicon` and `itemOptionMenu`. The click listeners also look up `ViewIds.viewOptionMenuAnchorHeader` and `viewOptionMenuAnchor`, plus the favicon again, to pass an anchor view and a bitmap to `onBookmarkMenuClicked`. The favicon is read with safe calls, so it can be null. `findViewById` only finds a view when the integer it gets matches the ID the inflated layout assigned. The real source for those integers is `R.id`, so routing through a separate `ViewIds` holder is an indirection that can drift from the layouts.

My fix is to point every lookup at `R.id` with the same names and to drop the `app.ids.ViewIds` import. I could instead check or repair `ViewIds` so its values match, but that keeps two definitions of the same thing. Referencing the generated IDs directly is what the rest of the project does. The bindings' `R.ViewIds.*` references need the same change to `R.id.*`. This assumes each of these names, such as `headerOptionMenu` and `viewOptionMenuAnchorHeader`, is declared as an ID in the header and item layouts. I still need to confirm that in the layout XML. The file never imports `R` explicitly, so it probably relies on being in the app's package, and that is worth verifying at compile time.

The same substitution applies in `HistoryAdapter`, in `SavedPagesAdapter` (including `dateText`, `headerMenuButton` and `itemMenuButton`), and in the binding classes `CategoryChipBinding`, `CourseItemBinding3` and `DownloadItemBinding4`. After that, `ViewIds` may have no callers left. I should check that before deciding whether to remove it.

The rest of the binding logic stays as it is: the "Yesterday" date label, the Glide favicon loading, and the per-bind listeners that capture the current entry so recycled rows report the right item. A test should bind both a header row and an item row. It should then assert that the title, URL and date text views are populated and that the menu listener receives a non-null anchor view. It should also confirm that a null favicon drawable passes a null bitmap without crashing.